Renaming a page (a saved link) through the title editor does not work. The editor handles any title that is not local as a tree title: it sends a tree-title request and expects the node to be a note node or a root node. A page is neither. Renaming a page should work the way a local title does, with the title saved together with the page's node.

In TitleCustomizer, the local branch sets the title on the node, using depth as a marker: 1 after a non-empty title is set, 2 after it is cleared. An unchanged name is skipped unless depth is 2. Everything else falls through to AmfBridge.setTreeTitleWithCheck. Before that call, the node is cast to AbstractNoteNode or RootNode to get the PearlTree and its hit count. For an EditablePage that cast probably fails. Even if it didn't, a page has no tree title to send. So I will send pages through the same branch as local titles by widening the condition to `local || treeNode instanceof EditablePage`, and import EditablePage.

I prefer this to adding a third branch for pages. The page needs exactly what the local path already does: the same empty-string and unchanged-name rules and the same depth marking, with the node saved as usual. I will update the comment above the cast, since that cast now applies only to nodes that get past the page check. A test should rename a page, start a new session (AppHost.newSession now helps with this), and check that the new title is shown. It should also check that entering the same name again changes nothing, and that clearing the title and then re-entering the same name applies it again.